The QR and Wi-Fi pairing screen works, but its local variable names are hard to follow: `viewById`, `str1`/`str2`, `str`, `idtemEnType`, `i` and `readonly` say nothing about what they hold. Anyone fixing the frame-splitting logic has to trace each value by hand to learn that one is the encrypted byte count and another is a frame header. I want these locals renamed so the code explains itself. Behaviour must not change at all: the same QR images, the same frames, the same log output and the same loading indicator handling.

The class does three things where names get in the way. The loading helpers `startSpin` and `loadingStop` take a `View viewById`, which only says where the view came from, not that it is the spinning loading icon they show, animate and hide. The QR generation path splits `encodeResult` in half and prefixes "1" and "2", storing the halves in `str1` and `str2`. Then two frame builders slice the Wi-Fi payload into packets of `buffer_sub2package` units. The plain one works on `wifi_ssid` directly. The encrypted one runs `iCrypto.VoiceEncrypt` into `bufferEncode` and slices that.

The encrypted builder is the hardest to read. `idtemEnType` is not a type at all. It is the return value of `VoiceEncrypt`: negative means failure, and otherwise it is the number of bytes written. It drives `total_sub2package` and the end index of the last frame. Inside the loop, `i` is the start offset into `bufferEncode`, and `readonly` is the ASCII header. The header is total count plus packet index, plus `encryptType` on the first packet. So I rename them to `encryptedLength`, `fromIndex` and `header`. In the plain builder, `str` is reused first as a slice and then as the slice with its header. `chunk` fits both uses well enough, and it keeps the reassignment as it is now. `str1`/`str2` become `firstHalf`/`secondHalf`, and `viewById` becomes `loadingIcon`.

I am limiting this to renames and not restructuring, such as pulling the header building into a helper or merging the two `arraycopy` branches. The first-packet branch copies `toindex` bytes starting at `fromIndex`. The other branch copies `toindex - fromIndex`. For packet 0, `fromIndex` is zero, so these agree. Merging them is tempting, but that is a logic change and belongs in its own review. I also leave `toindex`, `buffer_sub2package`, `total_sub2package` and `pr` alone. They are readable enough, and touching them would widen the change for little gain.

Edge cases to watch: a rename must not shadow anything. `header`, `chunk`, `fromIndex`, `firstHalf` and `secondHalf` need to stay unique within their scopes, and `loadingIcon` must not clash with a field of the same name. It is worth a quick search of the class before committing. The log calls that print the chunk must still print the value after the header is prepended, as they do today. `loadingStop` is public, but a parameter rename does not affect callers. The same kind of cleanup is probably worth doing in the sibling Wi-Fi config activity, where a dialog and scan loop use names like `s`, `s2`, `item` and `item1`, so I plan to do that alongside this.

Nothing outside these methods should need to change, since only locals and parameters are touched. Still, I will build the whole module to confirm nothing refers to the old names through reflection or generated code. That is unlikely for locals.

For tests, the point is to pin that output is identical. A unit test over the frame builders should feed a short ASCII SSID and one with Chinese characters. It should assert the frame count, the header digits on each frame (total, index, and on the encrypted path the type on packet 0), and that the last frame ends at the encrypted length. A test for the QR split should check that the two payloads begin with "1" and "2" and together rebuild the input. If these pass before and after the rename, the refactor is faithful.